Several parameter and local names in the GPin/MyPIN client code are misspelled or misleading. Examples are "brithDate" for birth date and "pp" for the virtual number in the sync response helper. Other files have "templeteName", "isVaild", "fpxFilePath" and "retStringToStringArrray". These typos show up in the generated documentation and in IDE hints. They make the API harder to read and search. The names should be corrected without changing behavior.

In this class, makeMypinAttributeRequest takes a parameter named brithDate. Its javadoc and the forwarding call to SAMLMessageHandler.makeMypinAttributeRequest use the same name. makeResponseSyncResponse calls its first argument pp, and the javadoc describes it as 가상번호, the virtual number. I'll rename these to birthDate and vidn. I'll update the @param tags to match so the javadoc doesn't warn about unknown parameters. Java binds arguments by position, so callers don't break, and the values still pass through in the same order.

The same cleanup is needed in the related classes. SAMLMessageHandler has brithDate in its own signature, and that name is concatenated into the NameID string. It also has decryptedDoument and a catch variable e2. MetadataGenerator has templeteName and isVaild. The other GPinProxy has contextType for the Content-Type header value and a private helper retStringToStringArrray, whose three call sites must be renamed with it. JavaKeyStoreGenerator has fpxFilePath and fpxPassword, which should be pfx. I'll leave the "Doument" text inside the debug log strings alone, because changing it would change log output.

I'll rename only parameters, locals and private methods, not public method names, so external callers aren't affected. A test only needs to confirm that everything compiles and that the SAML request and sync response strings come out the same as before.